The crypto currency detail screen loses its data when Android recreates the fragment, for example after process death or a configuration change. Today the bookmark, style/navigation settings, API key and list item live only in fields set when the fragment is created. A recreated fragment starts with them empty and shows nothing or misbehaves. The detail screen should survive recreation with the same content it had.

Right now newInstanceDetail builds the fragment and hands the bookmark, styleAndNavigation, the CoinMarketCap API key and listItem straight to setItems, and the companion comment says so: they are set on fields, not placed in the arguments. When the system restores the fragment it calls the no-arg constructor and never goes through newInstanceDetail, so those fields stay at their defaults. The arguments Bundle is one thing Android keeps across recreation. So the factory should also write the values into a Bundle, and the fragment should read them back and call setItems from there.

I'll read them in onAttach, before the injection that the existing comment says must happen ahead of onViewCreated. That way the items are in place before any view or view model code uses them. styleAndNavigation and listItem are already handed to putParcelable, so they probably already implement Parcelable; that still needs a check. CryptoCurrencyBookmark probably doesn't, so I'll store it as a Gson JSON string rather than change the model class. A null bookmark turns into the string "null", which Gson reads back as null, so a null still comes back as null. Keeping the direct setItems call in the factory costs nothing; the onAttach call then sets the same values again. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that all four values come back, including a null bookmark.